The generated deserializers carry small bits of noise: a local `response` alias that is used once or never, an unused `HttpResponse` import, redundant casts, a stray comment, and an unclear lambda parameter name. This noise is likely to cause compiler warnings. Clean it up without changing behavior.

In DeleteDeviceOperationDeserializer, `deserialize` binds `call.response` to a typed local `response` only to read `status` once before calling `throwDeleteDeviceError`. That local is the only reason `HttpResponse` is imported. I inline `call.response.status.isSuccess()` into the condition and drop both the local and the import. The logic stays the same: the throw helper returns Nothing, so the builder is still reached only on a success status. I could keep the local and drop just the explicit type, but the alias earns nothing when it is read once.

The same pattern appears elsewhere. ResourceNotFoundExceptionDeserializer and ServiceQuotaExceededExceptionDeserializer each declare a `response` local, so I remove it and let the compiler flag any use I missed. In throwGetDeviceError, the `as WorkSpacesThinException` casts on the typed deserializer results are probably redundant, because `e` already has that declared type. The stray operation comment goes as well. In the UpdateEnvironment serializer, the lambda parameter `it1` becomes `window`. Existing tests should still pass. A useful test checks that a non-2xx status throws the typed error and that a success status builds the response.